Several test classes each carry their own copy of small helpers for reading a text view's text and for dragging a finger over a list to refresh or load more. The copies differ slightly, and some tests borrow them from unrelated test classes. They should live once, in the shared test base, so every test uses the same behaviour.

HomeFragmentTest defines public static text(Activity, int) and drag(View, int, int). UserAccountActivityTest keeps a private copy of text(Activity, int). SelectScheduleActivityTest has a text(View) that OrderManageActivityTest imports statically. OrderManageActivityTest also has its own drag with floats, SystemClock timestamps and twelve events. All of these extend AppTest, so I am moving text(View), text(Activity, int) and HomeFragmentTest's drag into AppTest and deleting the copies, along with their now-unused MotionEvent, View and TextView imports. Subclasses then pick the helpers up by inheritance and no static imports between test classes are needed for them.

One catch is MyCollectActivityTest. Its text(View) walks child views and joins their texts with '|', and MySpaceActivityTest imports it. With an inherited text(View) that name would be confusing and would likely clash, so I am renaming it to texts and updating every caller. OrderManageActivityTest's calls to drag still need checking, since it will now send 25 move steps rather than its own ten-step drag. Its pull-to-refresh and load-more tests should still pass.